The voice config loader still depends on the old logging package and its writer registry, which the rest of the voice and auth code is moving off. It also builds voice entries as a type that does not match what the remote config's voice list holds. Its public entry point has an unclear name, and it fills the personality and voice models by argument position, so it is hard to check which JSON field lands in which property. I want the loader to build against the current logging module and voice models, under a clear method name, with the same parsing, fallbacks and debug log.

Today the loader reads two remote config maps and builds personalities and voices by walking the lists and dropping entries that lack required keys. For voices it constructs `VoiceOption`, but `GrokVoiceRemoteConfig.voices` is typed as a list of `VoiceConfig`, so the voice list does not line up with the model it feeds. At the end it logs by taking `Logger2.writers`, keeping those whose `minLevel` is at or below `LogLevel.Debug`, and calling `log` on each with the config text capped at 500 characters. `Logger2` and the `app.logging` package are what the other callers are leaving for `logging.Logger`, so this file has to follow.

The personality call, `PersonalityConfig(enableSearch, mature, id, prompt, kids, title)`, passes six values by position, three of them booleans. A swapped pair would still compile and would quietly put `mature` into `kids`. Switching to `VoiceConfig` means looking at its parameter order as well. I'll pass every field by name in both places, so each value is matched to its property whatever the declaration order is. I'll also rename `draw()` to `loadConfig()`, since "draw" says nothing about loading config. Every caller of `draw` still needs a look and an update.

For logging I'll keep the same shape: filter `Logger.sinks` on `minLevel <= LogLevel.Debug`, then call `debug` on each sink. The auth service moves to a `Logger.d` call with a lazily built message, which would be shorter here. Keeping the explicit filter makes this a direct port, though, and leaves the `take(500)` bound and the message prefix easy to see. The parsing rules stay as they are. Entries missing a required key become null and are dropped. `disablePersonalities` falls back to false. A present voice field of the wrong type still fails the hard cast and throws instead of being skipped, as the comment says.

Tests should check the following:
- A personality map with distinct values lands each one in the right property, with special attention to `mature` against `kids`.
- A voice without `disablePersonalities` comes out false.
- Entries missing `id` or `prompt` are dropped.
- The logged text starts with "GrokConfig.getGrokVoiceConfig: " and is at most 500 characters after the prefix.
- Only sinks enabled at Debug receive it.